Reloading the rules blocks whoever asked for the reload: the call does not return, because the rule-firing loop ends up running on the caller's thread. A reload should swap in the new rules and facts, return promptly, and let the existing background firing thread continue with the new rules.

Right now the reload reads the current facts with getObjects and calls setStarted(false) to stop the checker. It then builds a new working memory from ruleBase, asserts the facts into it and hands it over with initWorkingMemory. Finally it calls setStarted(true) and invokes droolsWorkingMemory.run() directly. Since the class is a Runnable whose loop probably keeps going while started is true, that last call runs the loop on the reloading thread and never returns. Depending on timing, the original thread may also still be looping, so there could be two loops. Starting a fresh Thread instead of calling run() would still race the stop flag against the old thread noticing it. Simply not stopping is cleaner: keep the one background thread and only replace the working-memory reference it uses.

For that to work, I still need to check that the run loop reads the working memory again on every pass and that the swap is visible across threads. That probably means making the field volatile or synchronizing initWorkingMemory and the loop, so the code elsewhere may need to change too. Failure handling also gets better. If getObjects fails, the method ends before anything is swapped. A failure part-way through the rebuild now leaves the old memory in use and the checker still running, where before it could leave the checker stopped. Tests should pin down three things: the reload returns promptly, rules keep firing on the original thread with the new rule base, and the previously asserted facts are present after the swap.